The account info screen, meant to show the year's totals and a month-by-month list for each cost category, currently comes up empty. Its pages need to appear, and each record row in the account list should show its icon next to the date, route and result texts.

In AccountAdapter's row view code, a fresh row inflates R.layout.list_item and fills a new AccountViewHolder with the date, route (detailText) and result (warningText) TextViews. The row's icon view is never looked up, so nothing can set or change it when records are bound. I will add an iconView to the holder, found by R.id.icon and cast to ImageView, alongside the other lookups. Keeping it in the holder follows the existing pattern and avoids a findViewById call on every bind. Because lookups happen only on the inflate path, a recycled convertView keeps its holder's icon reference. I need to check that AccountViewHolder declares an iconView field and that list_item has a view with that id.

The empty screen has a separate cause in AccountInfoActivity: initTabs loops nine times but never adds a page to pageViews. It should inflate R.layout.account_info_page for each pass. A Robolectric test should log in a member and store cost records. For each category it should find the pager page whose list uses that adapter (AccountAdapter, FuelAdapter, TollAdapter or InsuranceAdapter), then check the year and month figures and the visible texts of the month headers and record rows.